The API layer that wraps our Retrofit clients in RxJava streams cannot be read or maintained. Its methods (loadConfig, updateAccount, loadSeriesFollows, followSerie, replyToPost, loadSeries, loadSeriesVideos) and every caller use opaque single-letter Rx names such as a_2, b_2 and rx.e.e. Several different calls are all named a, so no one can tell which one emits a result, signals completion or reports an error. I want this code and its callers written against RxJava's normal public API. Behaviour must stay the same: the request runs lazily, off the caller's thread, and failures reach the error handler.

Every method in ApiObservables has the same shape today. It builds a stream with a_2.a and an anonymous a_2.b. Inside that callback it makes the blocking Retrofit call and passes the result to subscriber.a(result). It then calls subscriber.a() with no arguments, and in the catch it calls subscriber.a(e). It returns d.a() and chains .b(e.b()) on the stream. Only the argument types tell these overloads apart. I read them as create, emit, complete, error, an empty subscription, and subscribing on the io scheduler. The comments agree with that reading: the call runs inside the callback, and exceptions go to the subscriber instead of being thrown.

The problem is not a wrong result. Nobody can safely change this code or check it, because the vocabulary is unclear. Callers share the same issue with .a(rx.a.b.a_2.a()).a(new rx.b.b…). The package even differs between files: ApiCalls and ConfigService use rx.a.b, while FollowListActivity, UserService and SerieService use rx.a.a. Nothing in the text shows whether both mean the main-thread scheduler. Using the real names removes that doubt.

I will change each method mechanically. It will use Observable.create with an OnSubscribeFunc whose onSubscribe(Observer) calls onNext, onCompleted or onError. It will return Subscriptions.empty() and end with subscribeOn(Schedulers.io()). The try block keeps its exact structure, so onCompleted still fires only after the request and the onNext both return normally. I am also considering other designs. I could shorten things with an eager helper such as just(api.call()), but that would fire the request when loadConfig or its siblings are called, not when a subscriber arrives. That breaks the contract the comments state. I could also have the Retrofit interfaces return streams directly, but that reaches into every client interface and changes how errors surface, which goes beyond a rename. Keeping create and the explicit try/catch preserves the present semantics one-for-one.

The edge cases stay where they are. In updateAccount, a null user still raises NullPointerException inside the try, and it is delivered as an error. Null lastId, limit or ids still drop out of the query. serieId still feeds the URL path. The argument orders for postSerieFollows and newReplyOfPost must not move during the edit, since all the parameters are Strings and a swap would still compile. I will keep the existing comments and update only the names they mention.

Callers have to change with this. ApiCalls, FollowListActivity, ConfigService, UserService and SerieService move to observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1…, new Action1…), and their imports change to match. Probably more files use the old names, so I will search the whole project for the remaining single-letter rx imports. The build's RxJava and RxAndroid dependencies also need a look. They must provide OnSubscribeFunc, rx.functions.Action1 and AndroidSchedulers, and those names belong to different library generations, so compilation is the first real check.

A test should fix the observable contract for each method, using stubbed API clients. Nothing should be invoked until subscription. A successful call should give exactly one onNext with the stub's value, followed by onCompleted. A stub that throws, including a null user for updateAccount, should give onError with that exception and no onCompleted. The work should run on an io thread rather than the subscribing thread. The stub should also receive its arguments in the declared order, which guards against the silent String swaps.